When the SDK initialization path in HuaDuSDKImpl runs more than once, the broadcast receiver and connection callback get registered again each time. This leads to duplicate event handling and possible leaks. Registration should happen only once per SDK instance, however often initialization runs.

In the init path, after creating AppPreferences, the code calls registerReceiver(mContext) and registerConnectCallback() with no condition, then goes on to build the HDBleService intent. If this path runs again, every call adds another receiver and another callback. Connection and broadcast events are then probably handled several times. I can't tell from this spot whether mSdkInitialized already guards that path, since it is declared nearby but its use here is unclear. Either way, the registrations themselves need their own guard.

I'll add a separate boolean, mReceiversRegistered. It is set right after both registrations succeed and checked before registering. I'm not reusing mSdkInitialized because it may be set or cleared at other points, and tying registration to it could skip or repeat registration. The service intent logic stays the same.

One edge case is unregistering. Any teardown that unregisters the receivers should probably reset the flag so that a later init registers again, and that still needs a look. A test should call init twice and check that the receiver and connect callback are each registered exactly once.